The receipt dialog's capture button does not clearly take a photo. It flips a "capturing" flag and posts an unclear runnable to a background handler. It is not obvious who resets the flag or how a photo reaches the form. Pressing the button should take a picture with the camera, store it upright and downscaled as a receipt file, and pass it to the form. The button should become usable again after both a successful capture and a failed one. The shift-end count should parse as before.

In ReceiptActionTask, case 0 checks the MutableState flag and, if it is false, sets it to true. It then casts host to BackgroundHandler and posts an ActionRunnable built from context, callback, state and 9 onto the executor. The comment there only says "something resets it", which is the problem. The host is really the camera's ImageCapture use case, but nothing in this path reads as a capture. The reset of the flag depends on a runnable whose behaviour is unclear. I want to call ImageCapture.takePicture with the same executor and give it a dedicated capture callback that owns the whole result.

That callback has to handle several cases. On success it converts the ImageProxy to a bitmap, rotates it by the reported rotation degrees, scales it down, and saves it. The proxy must be closed in a finally block, even if saving throws. On the main executor it clears the flag and calls onPhoto only when a file exists, so a failed save just lets the user try again. onError must also clear the flag on the main thread, or the button stays dead. I keep the constructor arguments the same (context, callback, state, 9) so this call site changes little.

Case 1 swaps StringExtensions.parseIntOrNull for Kotlin's StringsKt.toIntOrNull. A null result still becomes a count of 0, and ShiftEnd is built as before. Whatever constructs this task probably needs a look, to confirm that host really is an ImageCapture.

Tests should pin down the following:
- the flag returns to false after success, after a save failure and after a camera error
- a second tap while capturing does nothing
- "", "abc" and "12" give counts of 0, 0 and 12